The preferences store has no way to keep the log settings the SDK debugger sets (level, expiry time, enabled flag), so they are lost between launches. It also cannot tell whether the app switched logging on and kept it. Both are needed so that debugger-driven logging survives restarts.

PreferenceStore currently wraps SecurePreferences only for things like the tracking opt-out, read with getBoolean and a default. A DebuggerLogConfig data class in app.debug now holds the debugger's level, expiry time (epoch ms, -1 for none) and enabled flag. The store needs to read and write those three values, and to read the persisted "enable_logs" flag. I'm keeping the three fields as separate primitive keys ("debugger_log_level", "debugger_log_expiry_time", "debugger_log_enabled"), not a serialized blob. That matches how the tracking state is stored and avoids parsing failures.

The defaults matter for the case where nothing is stored yet. Enabled should be false and expiry -1, which reads as disabled with no expiry. Level falls back to 5. Writing puts all three keys every time so they stay consistent. Probably the callers in the logging setup still need a look to consume this. A test should cover the defaults on an empty store, a store-then-read round trip, and isLogStatusEnabled returning false when "enable_logs" is unset.